The photo preview dialog cannot carry out a "delete with local" request. The delete binder only accepts an activity as its owner, and the dialog is a fragment. Local copies should be deleted from the preview, with the system's consent prompt when needed, just as on the activity-hosted pages.

ViewModelBinder takes a ComponentActivity as owner and registers the MediaStore consent launcher on it. PhotoPreviewDialog is a dialog fragment (it calls requireActivity), so it cannot hand itself in as owner. Passing its host activity instead would register the launcher on that activity at an arbitrary point, after it has probably already started, and the result would land outside the dialog. The launcher only needs something that can register for a result, so I am widening owner to ActivityResultCaller, which both activities and fragments implement. The fragment then owns its own registration. The binder still has to be built before the page starts, and I am updating the doc comment to say that owner may be an activity or a fragment.

I still need to check every other use of owner in the binder. Any call that relies on it being a ComponentActivity or a Context has to go through contextProvider instead. On the dialog side, the delete host becomes a ViewModelBinder, and the page context comes from the dialog's activity. A test should build the binder from a fragment before it starts, trigger a local delete that needs consent, and check that onFinalResult receives the outcome.